When the printer is switched off or the Bluetooth link drops, asking the current printer for the remaining roll length still gives back an answer that looks real, as if the roll were there and known. Once the printer is gone, the query should clearly say "no answer", so screens do not show a stale or made-up length. While connected, a roll that keeps no count of its length should still answer, with the known flag clear.

The printer object got from BasePrinter.getCurrentPrinter() stays alive after BluetoothUtil closes the link. The earlier test in this class shows that the roll's id is cleared once the connection closes, but the length query probably still returns a normal-looking pair with no check on whether the printer is still reachable. So a caller cannot tell "printer gone" from "roll with no length count". I need to check the length query in the printer class behind IConsumablesIdentificationSupport. I want it to return {-1, -1} whenever BluetoothUtil reports no connection, and to keep the current answer while connected. A sentinel pair fits better than throwing or returning null, because callers already read two ints, and -1 cannot be mistaken for the "unknown, flag clear" answer of {0, 0}.

The edge case is the roll that keeps no count of its length. Starting with roll "999" while connected, the query has to return {0, 0}: an answer whose known flag is clear, not the disconnected sentinel. The test pins both sides on the same printer object. It asserts {0, 0} while connected, closes the connection, waits until isConnected() turns false, and then asserts {-1, -1}. Waiting on isConnected rather than on the roll id keeps the test tied to the link state the fix depends on.